The helpers that tap a view by its visible text, read the latest toast and collect a view tree's texts live in the tools-package test helper, ToolTests. Meanwhile, tapping a view directly and waiting on a condition live in StubApi, the shared stub test API. One test often mixes both for the same kind of action, and any suite outside the tools tests that wants these general UI steps has to lean on a tools-specific class. I want those general steps available from the shared stub API, so every suite drives the UI the same way.

Right now a typical tools test does StubApi.tap on a title-bar view and StubApi.await for a condition. For tapping a row by its text, like "去展示维保报告" or "保存", it switches to ToolTests.tap(activity, text), and it uses ToolTests.toast() for messages like "已保存到系统相册". CarStatisticsDataActivityTest also reaches into ToolTests.texts for a fragment's view. None of these three helpers has anything to do with tools: they find text in a view hierarchy, click it, or read what the shadow toast last showed. Keeping them in ToolTests is the reason for the split vocabulary. It also means any non-tools suite that needs them must depend on a tools helper, which carries unrelated things like login, tapRow and tapDialog.

I could have the other suites import ToolTests, but that spreads the coupling rather than removing it. So I'll move tap-by-text, toast and texts into StubApi, next to the existing tap(View) and await. Then I'll repoint the callers in KeepFitRecordResultActivityTest, KeepFitRecordActivityTest, SelectCarActivityTest, CarStatisticsDataActivityTest, ShareStyleSelectActivityTest and ValuationActivityTest. shows, next, popup, tapDialog, tapRow, returnResult and login stay in ToolTests for now. Whether any of them deserves the same move is a separate question I'm not settling here.

The overloads need care. StubApi.tap already takes a single view, and the new form takes a root plus a text. Callers pass both an activity and ToolTests.popup(), as in tapping "保存图片" or "微信" on a share popup. So the text-based tap has to accept whatever popup() returns as well as an activity, probably through a View-rooted variant. Its matching rules must be exactly what ToolTests used: which view counts as a match, what it clicks, and how it fails when the text is missing. Otherwise tests would silently change meaning. toast must also keep returning the latest toast's text, and whatever it returned before any toast was shown. The await-based checks, like "车源币余额不足，请充值后再查询", poll it and compare with equals, so they depend on that.

Beyond these files, every other test still calling ToolTests.tap(…, String), ToolTests.toast or ToolTests.texts needs the same switch. I still have to look for them across the test tree, then decide whether to delete the old helpers from ToolTests or leave them delegating for a while. No new test is really required. The existing scenarios already exercise tap-by-text on activities and popups, toast reads both immediately and inside await, and texts on a fragment view. If they pass unchanged in their assertions, the move has kept the behaviour.